The coroutine bodies for smart-album asset removal and photo-picker deletion still call collection helpers through the local CollectionUtils class. The rest of the codebase is moving to the standard Kotlin collection functions. These call sites should use the standard ones too, so there is one set of helpers and behaviour stays consistent.

In MultiStateCoroutine, the SmartAlbumSearchViewModel case turns the album list into a set with CollectionUtils.toSet, so duplicate ids collapse before mediaRepository.removeAssets runs. The PhotoPicker case splits albums into chunks of 5 with CollectionUtils.chunked and passes them to library.deleteAssets. The call sites that go with this one, in DispatchCoroutine, GridSectionContent, Typography2 and VoiceCatalog2, are moving from CollectionUtils to kotlin.collections.CollectionsKt and MapsKt. I want this file to match so the whole codebase uses one set of helpers. The cleanest fix is to import CollectionsKt and swap both calls. The suspend state machine, the labels and the casts stay as they are.

Behaviour has to stay the same. toSet must still remove duplicates, and chunked with size 5 must still give a short final chunk, for example 12 albums give 5, 5 and 2. I still need to check that CollectionUtils' versions did not differ, for example on empty input. A test should pin down deduplication for removeAssets and the chunk sizes passed to deleteAssets. After that, I should check whether any CollectionUtils callers are left.